The outstanding-downline screen has three problems. The PDF report of downline outstanding entries stays on a single page, so with a long list the rows run past the bottom and are lost. The credit/debit and payment-collection requests insert the remark and the customer account number into the request URL as raw text. A remark or account number containing characters like "&", "#" or "%" breaks the request or arrives garbled. When the server returns an empty response, the user gets no error message. Long reports should print fully, these values should reach the server intact, and an empty reply should tell the user the request failed.

The PDF builder walks `detaillist` and moves `yposit` down by 25 for each row, drawing everything onto the single `pg` page. Nothing ever checks `yposit` against the page size. Once the list is longer than one A4 page can hold, rows are placed past the body area and cut off. The fix is to check space before each row is drawn. If the next 25-unit step would pass the usable height, I add the current page to `doc.getPages()`, create a new A4 portrait `Page` with the same 30f margin, and reset `yposit` to 0.

For the limit I use the body bottom minus the top margin from `pg.getDimensions()`, because row positions seem to be measured from the body top. This sits inside the loop, after the increment and before the `ModelClassOutstandingDownline` for the row is read, so the row is drawn on the new page. The final page is probably added to the document after the loop already, since the single-page version must have done that. That needs a quick look, but if it holds, nothing else in the PDF code changes. The fresh page has no column headers. Repeating them would be nicer but is not needed for correctness. An empty list still produces one page, as before.

The URL builders fill templates such as `<rmk>` and `<cacc>` with `replaceAll`. Most fields already go through `URLEncoder.encode`, but the remark (`remark`, `pcremark`, `pcrmk`) and the account number `pcaccno` do not. The remark is only given underscores in place of spaces, so "&", "=", "?" or "#" still break the query string. Account numbers can contain such characters too. I keep the underscore replacement, because the server may expect it, and wrap the result in `URLEncoder.encode`, matching the other fields.

That change goes in every builder: the plain credit/debit request and the three payment-collection variants, including the two with `<flt>`. Amounts and IDs stay unencoded as they are today.

One edge case matters here. `replaceAll` treats `$` and `\` in the replacement string as special. Encoding turns those into percent escapes, so encoding also stops the crashes those characters caused in free text. I'm using the single-argument `URLEncoder.encode` to stay consistent with the surrounding code, even though it is deprecated.

In the response handler, a null or empty `res` left `message` as an empty string, so the user saw nothing. I set it to "Error in sending request." so a failed call shows a message.

Tests should check three things. A detail list long enough to need more than one page should produce multiple pages with no row drawn below the limit. A remark with "&" and spaces, and an account number with "/", should show up encoded in the final URL. An empty server response should show the error message.